When the recharge history answer comes back without a total page count, or a later page comes back without records, the recharges screen mishandles it instead of keeping the rows it already lists. Such partial answers should leave the listed recharges in place, and the screen should stay usable.

Today the handler keeps the first page's list as `records` and appends each later page with `records.addAll(newRecords)`. It does this even when `newRecords` is null, which throws. Then it parses `rechargeData.getTotalPages()` with `Integer.parseInt`, and that fails when the field is missing or empty. Either answer breaks the update instead of leaving the visible list alone. The existing branch for an empty later page already expects the listed records to stay. The crash simply happens before that logic can help.

My fix is to guard the append so it only merges non-null records. I also parse the page count only when `TextUtils.isEmpty` says it is present, so `totalPages` keeps its previous value otherwise. I prefer this over wrapping everything in a try/catch, because it keeps the adapter notify, the error-layout hiding and `loadMoreFooter.stopLoading()` on the normal path. The `TextUtils` import probably needs checking. A test should do three things: feed records without `totalPages` and see them listed, then feed a later page with no records, and finally check that the list still shows the earlier row.